The cold-start onboarding flow is getting new steps, and the client has no way to talk to the backend for them. The app needs to ask the server to generate a suggested nickname and avatar, and to fetch the fitness questionnaire with its questions and options. It also needs to submit the final onboarding form so that it carries the chosen name, the avatar and the user's questionnaire answers along with sex, birthday and the PT-guide choice. Without these calls the new onboarding screens cannot load their data or save what the user picked.

The API class already holds a set of static methods, each of which builds an `RpcApiInfo` naming a service class and a method. Each one puts its parameters into a `requestData` map, attaches the current user's id from `UserInfoManager` when a user is present, and posts through `ApiFactory`. Cold-start onboarding needs three more backend calls. All three go to `com.lanvivia.user.client.core.UserApi`: a nickname-and-avatar generator, a questionnaire lister, and a fuller version of the user-info save. I'll write each one the same way as the existing methods so that callers and the networking layer behave as they already do.

For generating the nickname and avatar, the server should see only the fields the caller actually supplies. So `userName`, `type` and `qiniuAvatar` each go into `requestData` only when they are not null. An explicit null could mean something different to the backend. I'll note that in the doc comment. The questionnaire call takes no arguments beyond the callback and sends only the user id. I need to check whether the server requires an empty `requestData` there. The other parameterless calls in this class are probably the pattern to copy.

The step-4 submission goes to `saveUserInfoValidateWithCacheNoCheckSexAndBirthday`. It extends the existing cold-start save shape. `birthday` is omitted when `birth` is the string "0", and `btnState` maps to `needsPtguide`. It adds `userName`, an optional `avatar`, `qiniuAvatar`, and two `List<Integer>` answer lists, so I need to import `java.util.List`. I'm adding this as an overload rather than changing the existing signature, so current call sites keep compiling. `avatar` and the two answer lists are skipped when null. `userName` and `qiniuAvatar` are always put in, so a null there is sent as null. That is probably fine if callers always have a generated name by step 4, but I should confirm it with the screen code. Sending the lists as lists relies on the JSON serializer in `ApiFactory` turning them into arrays. That still needs a look.

Outside this file, the new onboarding screens have to call these methods. There also need to be response beans for the generated nickname/avatar and for the questionnaire questions and options. Those beans' field names have to match whatever the backend returns.

A test should capture the `map` handed to `ApiFactory` and check a few things. Null arguments must not show up as keys in `generateNickAndHead`. `birthday` must be absent exactly when `birth` equals "0". The answer lists must appear as integer arrays under the right keys. `userId` must be present only when a user is logged in. The service and method names in each `RpcApiInfo` must be the expected strings.